Tapping the quotation button on the cost-with-inverter screen before storage access has been granted shows the Android permission prompt. Accepting it does nothing more: no PDF is written and no share sheet opens, so the user has to tap the button again. The grant should carry straight on into producing and sharing the quotation. Users also want a share action in the toolbar of that screen, so they can generate and share a quote for the buyer already entered without reaching for the floating button.

Today the storage check in the fragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. So whatever the fragment does on a grant never runs, probably including the call that goes on to build the quotation. That is why the user has to tap a second time. The simplest fix is to call the fragment's own requestPermissions with the same array and REQUEST_IMAGE_PERMISSIOM. The FragmentActivity then hands the result on to this fragment. I should check that the fragment's result handler matches that request code and goes on into the quoting path. Forwarding from the activity would be the other route, but it couples the activity to this screen for no gain.

For the toolbar share, I turn on setHasOptionsMenu(true) in onCreateView, inflate R.menu.inverter_menu in onCreateOptionsMenu, and handle R.id.inv_share in onOptionsItemSelected by calling executeTask(), returning true. Other items fall through to super. That menu resource and its inv_share item still need to be created. It also needs a look whether executeTask() goes through the same permission check, so a first use from the toolbar also prompts instead of failing.

A test should click the FAB with no permissions granted. It should assert that the requested permissions are exactly the read/write pair and that the Download/solarwale directory does not exist yet. Then it should deliver a grant through the activity's onRequestPermissionsResult and expect a chooser intent with the provider authority and one PDF, with no second click. A separate step should fire the toolbar share for an earlier buyer and check that a quote is produced.